The test for RequestDispatcher's helper kinds leaves some kinds unchecked. Kind 1 should wrap a JSON object in a timeout configuration that keeps the same JSON. Kind 4 should reject a non-engine-config argument with a ClassCastException. Without tests, either behaviour could drift unnoticed.

The existing helperKindsAndRunningValues test already checks several RequestDispatcher kinds. Kind 0 returns true, kind 3 returns Unit, kind 5 returns null for a CoroutineName, and kind 99 formats a pair as "k=1". Kinds 1 and 4 have no coverage. From the expected behaviour, kind 1 probably builds a com.inmobi.unification.sdk.model.initialization.TimeoutConfigurations around the JSONObject it receives, and kind 4 probably casts its argument to an engine-config type. How the dispatcher does this internally still needs a look.

I only need to add assertions to the same test method, with no production change. For kind 1, I cast the result to TimeoutConfigurations and check that its json property is the same object I passed in, built from {"t":5}. For kind 4, I pass a plain string and use runCatching to pin down that the failure is a ClassCastException and not some other exception type.